UserStatusUpdater no longer matches the session and repository APIs it depends on. The fetcher's conversation-info call and the repository dispatcher have been renamed, and the update lambda now expects a scope. Setting the agent-mode status should compile and run its update on IO again.

Today setUserStatus casts sessionDataProvider to SessionDataFetcher and calls fetchConversationInfo. It then switches to conversationRepository.dispatchersProvider.dispatcher and invokes UpdateConversationLambda with no argument. The neighbouring updaters move together to SessionDataFetcher.fetch and dispatchersProvider.ioDispatcher, so this class is probably out of step with those APIs. I follow the same shape here: fetch first on the caller's context, then run the update inside withContext on ioDispatcher. UpdateConversationLambda's invoke now appears to want a CoroutineScope, so I pass the withContext receiver, `this`, rather than starting a separate scope.

I keep the unchecked cast on purpose, because the KDoc documents that it throws for other providers. I keep conversationId coming from the fetched configuration. I should confirm that fetch still exposes conversationId and that invoke's new parameter really is a scope. A test should check that the update runs on ioDispatcher with the fetched conversationId and the isInAgentMode flag. It should also check that a provider which is not a SessionDataFetcher raises ClassCastException.